The local ActionAssistBucket never persists. The setter stores the bucket through `setTitle`, but the getter reads `getPrimaryText`, which is a different preference. The stored bucket is therefore never read back, and the user always falls back to NONE. Saving a bucket and then reading it should return the same bucket.

Today `setActionAssistBucketLocal` writes `value.value` with `normalPreferences.setTitle`, and `getActionAssistBucketLocal` reads `normalPreferences.getPrimaryText()`. It matches that text against `ActionAssistBucket.values()` and falls back to NONE. The two accessors have unrelated names and probably hit different keys, so the round trip breaks. The preference store interface is being reworked into purpose-named accessors, and it now has a nullable `getActionAssistBucketTestSecond`/`setActionAssistBucketTestSecond(String?)` pair. I want both methods to use that pair so they share one key. I don't want to keep the generic title or text accessors, because other callers may also use them.

The nullable getter fits the existing `?: ActionAssistBucket.NONE` fallback. A missing value finds no match, and so does an unknown string. Other callers are being moved to named accessors along with this. A test should check that each bucket survives the round trip through set and get. It should also check that an absent value returns NONE, and so does an unrecognised stored string.